Interrupted attachment downloads have to start over, and a download that hits an expired access token does not recover the way other requests do. A download should be able to continue from a given byte offset. It should tell the caller whether the server actually resumed or sent the whole file, so the caller knows whether to append or restart. It should renew the session once on a 401, and end the session cleanly if renewal does not help.

Attachment downloads are large and streamed, so they probably do not go through the same wrapper the other calls use to retry after refreshing the token. They also cannot ask for just the remaining bytes. I want the download to accept a starting offset and send a Range header of the form "bytes=N-". On a 401 it should refresh once and repeat the request with the new bearer. Before any chunk is delivered it should report whether the answer was a partial 206 or a full 200. That report matters because a server is free to ignore the range and send 200 with the whole body. Treating that as a continuation would corrupt the file, so the caller must be told to discard what it already has.

If the retried request is still refused, the client should not loop. It should fail with SessionExpiredException and leave the session state at LoggedOut(expired = true), like the other authenticated calls. To check the Range header, the loopback test server has to keep all request headers, with lowercased names, rather than only Authorization. The test should pin down several things. The download is tried with bearer a1 and then a2, and the last request carries "bytes=10-". A 206 reports resumed with the partial body, and a 200 reports not resumed with the full body. A persistent 401 ends in the expired logout.